On the passive companions screen, network requests fail silently. If the companion request returns nothing, or returns JSON that can't be parsed, the user gets no feedback and the list just stays as it was. The "recommend app" SMS task crashes when the server returns no response. The progress dialogs are only hidden and never released, so they linger after the task is done. Another background task finishes without refreshing the list. Failures should show the existing "something went wrong, please try again" message. Null responses shouldn't crash anything. Dialogs should be properly closed, and the list should refresh when that task completes.

Right now the companion request's doInBackground swallows any exception with an empty catch, and onPostExecute has an empty branch for a null resultFromlink. A JSONException while reading the status is only printed. So every failure path ends with the dialog closing and nothing else happening. I'll log the exception in the background catch. For both the null result and the JSON parse failure, I'll show a Toast with R.string.text_something_went_wrong_please_try_again through hajApp.getAppContext(). Using the application context means the toast doesn't depend on the fragment still being attached. The cancelled-request branch keeps its rule of no toast and no list change.

In the recommend-app task, the result of ApiUtils.postData goes straight into new JSONObject(new_SMS_Responce). A null response makes that throw, or worse, depending on what the surrounding catch handles. I'd rather check for null explicitly and return the current Status before parsing than lean on exception handling. The existing onPostExecute already treats any unrecognised status as "do nothing special", so returning early fits with that.

Both onPostExecute methods call pDialog.hide(). That keeps the dialog attached to the window and can leak it when the fragment goes away, so I'll switch both to dismiss(). The last task's onPostExecute currently only calls super. I'll have it call setListAdapter(null, false) so the list rebuilds once the work is done. What the null and false arguments mean inside setListAdapter still needs a look to confirm it rebuilds from the current data and doesn't clear it. Tests should cover these cases. A null or malformed response should produce the toast and leave the list alone. A cancelled request should show no toast. A null SMS response shouldn't throw. The dialog should be dismissed in every branch.